The promotion popups no longer build against the current popup-manager library. Its ConfigurablePopup interface now provides real default methods in place of the DefaultImpls helper class. It uses different member names, such as getDefaultPriority instead of getPriority, and PopupContext exposes its lifecycle owner as getOwner. H5PromotionPopup and its sibling popups need to compile and behave as before against this API, with the same availability check, the same priority, the same tracking and the same fallback view.

Today H5PromotionPopup forwards every inherited behaviour to static helpers on ConfigurablePopup.DefaultImpls. canShow calls isAvailable, getPriority calls the helper getPriority, and compareTo calls the helper compareTo. createViewWithConfig calls the helper createView with the config. createView reads context.getLifecycleOwner() and ends by returning createFallbackView. None of these helpers exist in the library's current form. The interface carries the defaults itself, so each override should delegate with ConfigurablePopup.super.

The mapping has to be one-to-one, so that behaviour does not drift. canShow delegates to super.canShow, compareTo to super.compareTo, and createViewWithConfig to super.createViewWithConfig(context, config). The priority override has to be renamed to getDefaultPriority, because @Override would fail against a method the interface no longer declares. The tail of createView is the subtle one. The old createFallbackView was the default createView, so once createView is overridden, its end has to call ConfigurablePopup.super.createView(context) explicitly. Calling this.createView there would recurse. The TrackNode check stays as it is, with only the accessor switched to getOwner(), so a non-TrackNode owner still sends empty previous_page and entrance.

LynxPromotionPopup and UpdatePopupLayer need the same translation, including LynxPromotionPopup's isConfigured default and the canShowWithConfig defaults of both. Any other implementers of the interface probably need a look as well. A test should pin down three things. getDefaultPriority should equal the interface default. createView should still return the default view after it registers its callbacks. Track params should stay empty when the owner is not a TrackNode.